After a magic-and-pyro reaction, a target should take amplified magic damage, but it doesn't. The bonus and the charge use are tied to physical vulnerability. That also lets one physical hit spend two physical charges. Magic vulnerability needs to work on its own.

In the leggings tick event procedure, the block that multiplies magic-flagged or `DamageSource.field_76376_m` damage by (3 + elementalmastery) checks `physicalvulnurability` and decrements it. Any `magicalvulnurability` set on the target is never read there, so magic hits get no bonus from it. There is also a second problem. The existing comment notes that a matching physical hit is decremented in the earlier block and then again here, so one hit can use two physical charges. Pointing this block's check and decrement at `magicalvulnurability` fixes both problems, and that comment no longer applies. I prefer this to patching the earlier physical block, because the mistake is in which key this block reads.

The test gives a player `magicstatus` and `pyrostatus`, hits them once with 1 magic damage, and expects health 17. It also expects `magicalvulnurability` 4 and `physicalvulnurability` 0. Those numbers probably mean the reaction grants the charges and the same hit spends one at the (3 + mastery) rate. How the charges are granted still needs a look.